Several test classes copy the same reflection block that closes the process-wide SmartCoolerDatabase connection and clears its singleton. The copies can drift apart and clutter each test's setup. The reset should live in one shared place that every test calls the same way.

PasswordLoginTest's resetProcessWideState runs before and after each test. Right now it closes SmartCoolerDatabase.database if it is set, nulls that field, and then uses reflection to null the private static "instance". Only then does it reset ServerConfigLoader's serverListCache. DeviceStoreTest, ControllerSettingsTest, SsoLoginTest, NearByDevicesTest, UpgradeFirmwareTest and the FFM2BB and FFA setting tests repeat those same seven lines. If the database singleton ever gains more state, each copy would need the same fix.

I'll put the routine in a small final helper class in app.devicestore with a single static close(). That keeps the reflection next to the class it touches. Every test then calls it, and PasswordLoginTest stops importing SmartCoolerDatabase.

PasswordLoginTest still needs java.lang.reflect.Field for the serverListCache reset, so that import stays. Where Field is no longer used elsewhere, I drop the import.

Behaviour must not change. The order stays the same, the database closes before the server cache is cleared, and the existing tests should pass unchanged.